The withdraw screen no longer fits the rest of the app. Its date, id and user-id helpers are imported from a package that other screens are moving away from; today each screen pulls them from a different place. The withdraw and points listener contracts are also being trimmed, and their remaining callbacks renamed so the names say what happened, such as whether a score was found. The withdraw screen should build against the shared helpers and the slimmer contracts without any change in what the user sees.

WithdrawActivity takes DateHelper, IdUtil and UserIdHelper from app.core.data.util. The other screens take the same helpers from app.quiz.core.util, app.shared.core.util or quiz.app.common.util. Those screens now import from app.util, so this one should too. As WithdrawApi.WithdrawListener, the activity stubs onWithdrawCleared, onWithdrawReset, onWithdrawRecordSaved and onWithdrawListLoaded, and every body is empty. The listener contract is being narrowed, so I drop the three unused stubs and rename the list callback to onWithdrawRequestsLoaded. The anonymous points listener built before the score is saved has the same mix. It has empty onScoreSaved, onPointsSynced and onCommentSent, which I remove. Its empty onSyncFailed and onScoreRejected become onScoreNotFound and onScoreFound, matching QuizActivity, SpinActivity, ScratchActivity, CheckInActivity and AfterSplashAdActivity. The call pointsApi.savePoints(score) becomes submitScore(score).

I could keep the old stubs and add the new methods beside them. That would fail to compile once the interfaces lose those methods, and it would leave dead code, so removing them is cleaner. Every stub I touch has an empty body, so behaviour should not change. The success callback still calls showSuccessDialog, and onAddPointFailed stays. The interfaces and the helper classes in app.util also have to change, and I still need to confirm that each helper there has the method names this file calls. For testing, the app has to compile. A withdraw request should still save the score through submitScore and show the success dialog. A failed add should still go through the unchanged failure path.